The lock screens refer to AppLockManager's settings, locked state and lock-event flows, its current settings, its remaining lockout and turning the lock off by names the manager does not offer, so they cannot build against it. The manager should answer to those names without changing how it behaves.

Today AppLockManager keeps its state in _settings, _enabled and _lockEvents, and exposes enabledSettings and lockEvents as StateFlowHolder wrappers. Settings come from loadSettings, lockout from activeLockoutUntil, and clearing happens through reset. The lock screens call settingsFlow, lockedFlow, failedAttemptsState, currentSettings, lockoutRemaining and disable. I could rename the manager's members, but other callers probably still use the current names. So I add aliases that point at the very same instances: settingsFlow is _settings, lockedFlow is _enabled, and failedAttemptsState is the existing lockEvents holder. Copies would drift apart when one side is updated.

The new methods only forward. currentSettings calls loadSettings, lockoutRemaining(now) returns activeLockoutUntil(now), and disable calls reset, which clears the PIN. Whether the screens expect a remaining duration or a deadline from lockoutRemaining, and whether _enabled really means "locked", still needs a look on the screen side. A test should check that each alias is the same reference as its backing field, that currentSettings matches loadSettings, and that disable leaves the same state reset does.